System notices and official messages that arrive through Umeng push are never acted on in the app. They do not show up in the conversation list the way chat messages do. Users who are waiting on notices such as avatar review results miss them. Push messages should reach the app's own handling so the notices appear in the messages tab.

Right now MyApplication.onCreate initializes JPush and the Baidu map SDK, then gets the location provider. Nothing gives the Umeng PushAgent a message handler, so custom messages that come in through Umeng have nowhere to go inside the app. My plan is to register a CustomMsgHandler from the push business package on PushAgent.getInstance(this). I do it right after SDKInitializer.initialize so it happens once per process, before any activity runs. I'm not putting it in an activity. A handler set there would be missed whenever the message arrives before that screen is open.

The handler probably needs to separate the notice kinds, such as system notices and official messages. It then has to trigger the chats list to refresh. That logic belongs in the handler class, and I still need to check what the handler does and what the Umeng dependency requires. The new tests should cover this: a pushed system notice puts a "通知" row at the top of the chats list, its last message is the notice text, and tapping the row opens the notice screen.